The preferences store exposes accessors with a stray "2" suffix, such as get2, getString2, putLong2 and getCash2. LocaleUtils does the same with getLanguage2 and getCountry2. Callers across the sticker screens, export, tests and the preferences class itself have to use these awkward names. They should be plain get, getString, putLong, getCash, getLanguage and getCountry, with behaviour unchanged, so the API reads naturally and stays easy to maintain.

In this fragment, buyPack checks prefs.getCash2() against the pack price before calling buyStickerPack. addToFavorites and the list refresh path read "local_packs_v2" through prefs.get2 as a PacksResponse. The suffix carries no meaning I can find. AppPreferences defines getCash2 as just getAccount().getCash(), and get2 is the typed read over serialized values. So I plan a pure rename with identical semantics. I am not adding a new wrapper or keeping the old names as deprecated aliases, because that would leave two names for one thing. The rename needs to happen in one sweep: the PreferenceStore base methods, the AppPreferences accessors and their doc comments, the LocaleUtils getters, and every caller, including StickerPacksActivity, StickersActivity, ExportActivity and the tests.

The risk is collisions. A get(String, Class) or getString(String) on the base class may already exist or clash with an inherited signature, so I still need to check PreferenceStore before renaming. The comment about reading setLastMessageDate values with getString rather than getPreferences().getString must stay accurate after the rename. Behaviour does not change. The existing tests should pass once updated to the new names: the favorites migration test asserts "local_packs_v2" becomes null, and the promote test checks that cash drops to 19.